The shared helper that hands out the application Context, Resources, Application, DisplayMetrics and formatted resource strings has names that say nothing about what it does. The holder is called onClick, and its accessors are called things like cancelAll, onTransact and GiftWishUploadImageAdapter. Every screen that uses it, such as the audio seat views, the room chat adapter, the search tabs and the AppResources wrapper, reads as nonsense, and that invites misuse. I want the holder and its accessors to have names that describe what they return. Every caller must keep working exactly as it does today.

Today the seat base view gets everything application-level from a helper called onClick. It calls onClick.cancelAll() to get a Context, which it then passes to ContextCompat.getColor. That picks color_union_seat_boss when seatType is 8 and white otherwise. It calls onClick.onTransact() to get Resources, which it uses for SafeBitmapDrawable in the verified-nickname span and for getColor(R.color.white) on the creator path. It calls onClick.GiftWishUploadImageAdapter(resId, seatType) to format room_seat_position_text. Elsewhere there are also INotificationSideChannel(), which returns the Application, and INotificationSideChannel$Stub(), which returns DisplayMetrics. The room chat adapter reads density from that second one to choose a bubble skin index. None of these names hint at what they return. Someone reading the seat view has to already know that "cancelAll" means "application context".

The behaviour is fine. The problem is only naming, so the fix is a rename of the holder and its accessors to describe their return values. I'll use a context-holder class with getAppContext, getResources, getResString, getApplication and getDisplayMetrics. Each keeps the same signature and the same underlying instance. getResString needs both forms: the plain one-argument version used by the search tabs, and the varargs formatting version the seat view needs for the seat number.

I considered a lighter option: point call sites at AppResources, which already has sensible names like getContext, getResources and getString. But AppResources is itself a thin wrapper that forwards to the badly named holder. Routing everything through it would leave the root name in place and add an extra hop for every caller. Renaming the holder fixes the source, and AppResources then reads correctly on its own. I'm not touching the other unclear imports in this file, such as removeItem, removeGroup and getApplyableNightMode. They are separate helpers, and folding them in would blur a rename that is meant to be mechanical.

Because this is a pure rename, everything that referenced the old names has to move at once, or the build breaks. That includes the seat view, the room chat adapter, the search tab fragment, AppResources and probably a number of other files. I'll search the project for every import of the old holder and every use of its method names. The one with a dollar sign is worth a specific search, since it is awkward to reference and may be spelled oddly at call sites. Kotlin callers use the holder the same way Java ones do, so I don't expect any interop surprises. Still, the varargs overload from Kotlin deserves a compile check.

The edge cases are about keeping values identical rather than about new logic. The seat text must still format seatType into room_seat_position_text. The boss-seat color must still apply only when seatType equals 8. The chat bubble must still pick index 1 only when density is strictly greater than 2.5. The span drawable must still be built from application Resources. Since the renamed accessors return the same objects, these should hold. An accidental swap, such as getResources where a Context was expected, would show up at compile time, not at runtime.

For tests, a clean compile across all modules is the main guard. Beyond that, a small test should pin down the behaviour. The seat-position text for a given seatType should match the formatted string resource. The text color for seatType 8 should resolve to color_union_seat_boss, and any other type should resolve to white. The AppResources methods should return the same Context, Application and Resources instances as the holder.